The composable code in this file and several others compares remembered slot values against `kg2.a` as the "nothing stored yet" sentinel. That name is unclear. A reader can't tell that it is the composer's empty marker, and the comments that explain the caching logic repeat the same unclear name. Every one of these checks should read against the composer's own empty value, so the intent is obvious. The remember/rebuild behaviour itself must not change: a slot still counts as unfilled only when it holds that marker.

Right now each composable reads `composer.rememberedValue()` and compares it by identity to a local `empty` taken from `kg2.a`. In the card composables here, that comparison decides several things. The interaction source is created through `ComposeShortcuts.rememberEventChannel` when the slot is empty. An `er7` click wrapper is rebuilt when `onCardClick` changed or the slot is empty. An `mb` delete action is rebuilt when `onDelete` changed or the slot is empty. Two visibility holders start out as `mutableStateOf(Boolean.FALSE, ...)` only on an empty slot. The logic is correct, but the sentinel's name says nothing, and the comments copy it, so "the slot still holds kg2.a" explains nothing to a reader.

The fix is to source the sentinel from `Composer.Companion.getEmpty()`, which names its meaning directly. That is the value these comparisons need to match, since `rememberedValue()` hands back the composer's empty marker for unfilled slots. I keep the local `empty` variable in each function and only change where its value comes from. I don't inline the call at every comparison, because one function reuses `empty` for several slots and the local keeps the body compact. Identity comparison with `==` stays, because the marker is a single object. The comments that name the sentinel change in step, so they describe the same condition the code tests.

This is not local to one file. The same pattern shows up in the discount screens, the snap-fling defaults, the card screen (including two places that compare inline against `kg2.a` directly), and several lambda holder classes such as `PreviewContentLambda`, `ConvertFlowLambda` and `CartToCardNavigation`. All of them need the same swap, or the codebase ends up mixing two spellings of one marker. Each file needs a `Composer` import if it lacks one. After that I should check whether `kg2.a` has any remaining references, and probably whether the alias still needs to exist at all.

Behaviour must not change, and that is what a test should pin down. On first composition every remembered slot must be built. Then the `er7` wrapper and the delete action must be reused across recompositions when their lambda inputs are unchanged, and rebuilt when `onCardClick` or `onDelete` changes. The visibility states must keep their values across recompositions rather than resetting to false. If `Composer.Companion.getEmpty()` were somehow a different object from what `rememberedValue()` returns, slots would never be seen as empty, so the first-composition build path is the key case to cover.